The nearby "more" menu panel offers a radius picker and a close action. The radius picker only works when the panel is hosted by NearbyMainActivity and does nothing anywhere else. The settings rows should instead take the user to their profile info or to the privacy settings, and closing the panel should follow each of those actions.

Right now NearbyComposeFragment gives NearbySettingsContent two callbacks. onRequestRadius runs pickRadius, which casts the activity to NearbyMainActivity and returns quietly if the cast fails. Otherwise it opens NearbyMainActivity.showRadiusPicker, rounding radiusData and raising it to at least 1. onClose is wired straight to dismiss. The wanted rows are an info entry and a privacy entry, so the radius path and its roundToInt import are no longer needed.

I'll add a small openAndClose(path) helper. It calls Router.navigate with the fragment's own context and then dismisses the panel. Because the route comes from the fragment's context and not from a cast to one activity, it should work under any host. The two callbacks become onInfoClick and onPrivacyClick, pointing to "me/person_info" and "me/setting/privacy". That means NearbySettingsContent's parameters must change to match, and its separate close callback goes away. A test should check that each row navigates to its route and that the dialog is then dismissed.